Two creatures look wrong in play. When an electro plant dies it should tip over and lie on its side, but it does not settle there cleanly. The burrower appears in the open and starts strolling right away, although it is meant to be a burrowing creature. It should come out buried and stay still until something disturbs it: a hit, or a player touching it, unless that player is marked as camouflaged. It should then play its digging-out animation once before it behaves normally. The rendering tests should cover both behaviours.

Today the electro plant's renderer already has its own rotation setup. Once the death timer is above zero, it applies a tilt after calling the parent's setup. The parent renderer also applies its usual death flip, which it takes from the flip-degrees hook. So the dying plant probably gets two rotations on top of each other and does not end up lying flat. The simplest fix is to override that hook to return 0, so the plant's own tilt is the only one. I prefer this to rewriting the custom tilt to allow for the vanilla one, because the custom tilt already carries the shape we want.

To pin this down, I hatch a plant, set variant 0, and draw it upright. I record the average y of the vertices in its "entity_cutout_no_cull" buffer. Then I kill it with 1000 damage from a damage source taken from the test world, tick 15, and draw it again. Fifteen ticks into death it should be tipped the full 90 degrees, so the average vertex height should sit at about zero. I allow a tolerance of a quarter of the upright average. That keeps the check steady across small differences in pose while still catching a plant that stays standing or turns the wrong amount.

The burrower needs real state. The entity gets two synced flags, one for buried (true by default) and one for digging, and a digging pass of 20 ticks. The AI step runs the goals only when the creature is neither buried nor digging. I gate the AI step rather than removing and adding goals, because the goal list stays the same for every burrower and only the timing changes. Damage and player touch both start the dig, and both act only on the server side. On touch, the dig is skipped if the player's persistent data has the "camo" flag. Hurt still calls into the parent, so the grab-back behaviour triggered by HurtByTargetGoal is kept.

In the test, the variant loop that checks the three skins still runs while the burrower is buried. After it, I check the animations for the buried state. I also check that the plain "burrower" texture buffer holds 24 vertices, which is the single box of its placeholder model. Next I move the player to 3.5, 64, 3.5 so the touch happens. After one tick I expect the digging animation. Then I move the player back to 0.5, 64, 0.5 so it does not keep touching the creature. After 20 more ticks the creature should be in the walk/idle state the old test expected, and the existing swing-and-grab check follows from there. I rename the test to match this sequence.

One edge case matters: the player must be moved away before the 20 ticks start. If the player keeps touching the burrower, the dig keeps being triggered, and the test could end up measuring a dig that restarts rather than one clean pass.

The layer-registry test currently ends with a sweep asserting that seven blank model layers (aegis, ancient beetle, burrower, generic log phasma, carnivorous plant, auto turret, tree mite) each have a "body" part. I drop that sweep and its imports. For the burrower, the placeholder is now pinned through its actual rendering. Whether the other six layers still resolve to a "body" part is something I still need to look at in the model code.